Several auth methods (the Cognito, UZ Cognito and Sports Alliance ones, and probably others) each repeat the same block that turns a payment-session response body into a PaymentResponse and logs it when the JSON is malformed. The copies can drift apart. There should be one shared place for this parsing, used the same way everywhere, with no change to how any entitlement or session check behaves.

Right now each response callback in UZCognitoAuth makes a new Gson, sets PaymentResponse to null, tries fromJson, and on JsonSyntaxException logs "error parsing: " plus the body under TAG. CognitoAuth and SportsAllianceAuth have the same block. All of these classes extend AuthMethod, so I'll put one parsePaymentResponse(String) helper there, probably protected. It keeps the same contract: return the parsed object, or null after logging when the JSON is bad. A static utility would also work, but the base class is the one thing these callers share, and they already call through it. Each call site becomes one line. The status == -1 and kSession checks that come after stay as they are, so entitlement flags are still only ever set to true.

Once the block is gone, JsonSyntaxException is no longer used in UZCognitoAuth, so its import comes out. I need to check whether Gson is still used elsewhere in the file before I remove that import too, and do the same in the other callers. An empty body probably makes Gson return null rather than throw, and the existing null checks already handle that. A test should pin down three cases for the helper: valid JSON gives status and kSession, malformed JSON gives null without throwing, and an empty string gives null.